Submitting authentication info can crash the app in onSubmitSuccess when the user has no face data record yet. The success toast shows, but the app then fails instead of saving the user data and refreshing the face status row. Submission should finish cleanly whether or not face data exists.

Right now onSubmitSuccess shows the toast, takes the UserData from MyApplication and calls getFaceData().setStatus(1) with no check. After that it calls updateUserData and refreshFaceStatus. If getFaceData() returns null, which probably happens for a user who has never done a face check, the setStatus call throws a NullPointerException. The later save and refresh then never run.

The smallest fix is to set status 1 only when getFaceData() is non-null and leave the rest of the flow as it is. I could create a new face data object and set it on userData instead, but I can't tell from here what fields or constructor that type needs. Inventing a record could also show a pending state the server never confirmed. So for the null case I'll keep the local data unchanged and still call updateUserData and refreshFaceStatus. refreshFaceStatus probably reads getFaceData too, so I need to check it handles null. A test should call onSubmitSuccess with null face data and expect no crash and the save still done. With face data present, it should expect status 1.